The home screen binding no longer matches the main view model. It still reads the loading flag and the toolbar title through members the view model no longer exposes in that form, so the screen fails to build. It must bind to the view model's current loading and title LiveData again, so the spinner and title keep updating.

Right now the binding reads `mainViewModel.isLoading` and `mainViewModel.title` as plain fields. It registers them as LiveData slots 0 and 5, then unboxes or casts their values. The view model probably now offers loading through an accessor and keeps the title under `titleLiveData`. I could add the old field names back to the view model. I'd rather point the binding at the current members and leave the view model's API alone. This goes with the wider rename in the observers, where the unclearly named `QQJcD` calls on LiveData become `postValue`.

The null handling stays as it is. A null `mainViewModel` still gives a null LiveData, `safeUnbox` turns that into false, and the loading views stay hidden. The registration slots and dirty-flag masks also stay the same. One thing I still need to check is that `isLoading()` returns the same LiveData instance on every call, so registration doesn't swap observers on each rebind. A test should show that the loading views appear when the value is true and hide when it is null or false, and that a change to the title LiveData updates the toolbar title.